The ready-day picker misbehaves when the list of ready days changes between renders; it can crash when the number of days grows. Day labels are also formatted in the device's time zone, not the location's, so they can show the wrong day. Both need fixing.

Right now `render` sets `minValue` and `maxValue` on `dayPicker` while the previous render's `displayedValues` are still attached, and only replaces them afterward. A NumberPicker checks its displayed values against the current range, so a stale array from an earlier, shorter `readyDays` list probably causes an out-of-bounds failure once `maxValue` grows. A larger list could also show wrong labels. Setting `displayedValues` to null before touching the range lets the bounds change freely. After that, assigning the new array with exactly `readyDays.size` entries matches the range. The empty list, where `maxValue` is -1, also needs a check.

The second problem is `dayFormatter`. It formats the days with whatever time zone it already has, most likely the device default. `QuaroTecViewState` carries a nullable `timeZone`, so before formatting I set the formatter's zone from it and fall back to `TimeZone.getDefault()` when it is null. One catch: `TimeZone.getTimeZone` quietly returns GMT for an ID it does not recognise. I should also check that however `isToday` is computed agrees with this zone. Tests should render a short list and then a longer one without crashing, and format one instant under two different zones to get different day labels.